The duration item in the rectangle layout shows the wrong interval. Its time range is built from the duration's always-from and always-to values, not from the current start and end of the period. Users should see the current start–end interval, still formatted according to the 24-hour setting.

Today the binding's executeBindings, when dirty flags under 0xd are set and duration is non-null, reads duration.getAlwaysTo() and duration.getAlwaysFrom(). It stores them in locals already named durationCurrentEnd and durationCurrentStart, then passes those to BindingAdapters.setDurationInterval along with ApplyTwentyFourFormat. So the variable names and the adapter call already expect the current period, but the getters feed in the "always" values. The Duration model is gaining currentStart and currentEnd properties, which give me getCurrentStart() and getCurrentEnd() to read instead.

I will swap the two getters and update the comments that mention alwaysFrom and alwaysTo. The null-duration path stays the same, with both values null. I'm leaving alwaysFrom and alwaysTo in the model because other code may still use them, which is worth a check. A test should bind a Duration whose always and current values differ. It should confirm that tvDuration's interval comes from currentStart and currentEnd under both the 24-hour and the 12-hour format, and that a null duration still passes nulls.